The testing-server helpers no longer compile against the current SuccessResponse message, because its flag is now named wasActionSuccessful rather than success. The simulated core's success and failure replies need to build correctly again so that tests and the offline simulation keep working.

Right now failureResponse and successResponse in TestingServerHelpers construct SuccessResponse with a named argument called success. The generated protobuf class now names that field wasActionSuccessful, and handleSuccessResponse in CoreCommunicationComponent already reads successResponse.wasActionSuccessful. So the named argument no longer matches and the helpers fail to compile. The fix is to rename the argument in both constructors. The messages stay the same: the failure reply still carries localizableMessage(message), and the success reply still carries None. Positional arguments would also compile, but the name makes the flag readable at the call site, so I keep it.

The nearby testing code needs the same kind of updates. In TestingServerMessagesQueue, messageType and string become accessors without parentheses. In OfflineTestingServerPacketHandler, buildTimestamp becomes buildDate. A test should check that failureResponsePacket, once parsed, has wasActionSuccessful false with the given reason, and that successResponsePacket parses with the flag true and no reason.